On the cheque and card payment-detail screen, entries only work correctly if the user presses Enter after typing the bank or card-type code. If a bank code is typed without Enter, a cheque whose number and bank repeat one already entered is not caught as a duplicate. A card whose type is typed without Enter is also not looked up before acceptance. Several free-text fields also do not behave as ordinary text fields when typing. Entries should be validated the same way whether or not Enter was pressed, and text fields should accept normal text input.

In AceptarFC for a cheque, the code first runs the loops over controlche to reject a cheque number that repeats an existing one for the same bank. Each row is a '|'-separated record, and the fourth field is compared as the bank code. Only after those loops does it check whether codbankE is null or the string "null" and, if so, call ConsultarBanco(codigo2). codbankE stays null until a bank lookup succeeds, and that lookup normally happens when Enter is pressed on the bank field. So when the user types the bank code and goes straight to Aceptar, the duplicate check runs with codbankE still null. It probably matches nothing, and the repeated cheque is accepted. The cause is the order of the checks: the lookup happens too late to feed the comparison.

The fix I want is to move that same null check and ConsultarBanco call up, ahead of the controlche loops. That way the resolved bank code is in place for the duplicate comparison. I considered forcing the lookup from a focus-change listener on codigo2, but the accept path is the one place every entry passes through. The existing fallback already lives there, so reordering it is the smallest change. A failed lookup still clears codigo2, and the empty-field check that follows the loops still stops the entry. I will update the comment so it says the lookup now comes before both the repeated-cheque and empty-field checks.

The card branch has the same gap. When numforcobro is "TAR", nothing resolves the card type if Enter was never pressed on codigo1. I will add the same guard there, calling ConsultarTT when codbankE is null or "null", before the empty-field check on codigo1, codigo2 and codigo4. I need to look at ConsultarTT again to confirm it reads codigo1 and sets codbankE on success, and what it does with the field on failure. That is probably the case, since the guard depends on it.

Separately, several setInputType calls pass InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation without a class leaves the class bits at zero, so the field is not treated as a text editor. That is the likely reason typing in these fields misbehaves. Each of those calls becomes TYPE_CLASS_TEXT combined with the person-name variation. That covers codigo2 in both cheque layouts, and codigo2, codigo4 and codigo5 in the layout that asks for an account number. The number and datetime classes on the other fields are already complete, so I leave them as they are.

While in ConsultarBanco, I see that the cursor, the database and the helper are never closed. Calling it from the accept path as well as from Enter makes that leak more frequent. I will close fila, bd and admin at the end of the lookup, after both the found and not-found branches. I should also check whether ConsultarTT has the same omission.

For tests, the repeated-cheque case should no longer press Enter. It should open a "CHE" form, type "BN" into codigo2 with number "555" and amount "50000", call AceptarFC, and expect the toast "Ya existe este nro de Cheque con el mismo Banco, Favor verificar" and no result intent. The card test should drop its Enter on codigo1 and still save successfully. That confirms the lookup at accept time resolves the card type on its own.